The language-setting test (J71) only checks that choosing Japanese stores "ja", updates the app configuration and restarts from the launcher. It never checks that screens opened afterwards actually show text in the chosen language, or that the "system language" row can switch the app back. A regression in either would still pass. Extend the test so that after switching to Chinese a freshly opened language screen shows its Chinese title, and after choosing the system-language row the stored language becomes the device's own (English) and the title reads in English again.

Right now `languageIsAppliedKeptAndTheAppRestarts` opens `LanguageActivity`, waits for the `rvSearchList` RecyclerView to have more than one child, and loops over the rows to find the one whose `tv_language_name` equals "Japanese". It clicks that row and asserts three things: the ACache value for `Content.language` is "ja", the application configuration locale is "ja", and the next started activity is `LoadActivity` with `FLAG_ACTIVITY_CLEAR_TASK` set. None of this shows that newly created screens pick up the new strings, and the system-language option is never exercised.

I want to pick languages several times, so I'll pull the open and find-and-click steps into two small helpers. One opens a fresh `LanguageActivity`. The other waits for the list and clicks the first row whose name starts with the given text, throwing an AssertionError naming the row if there is none. I use a prefix match, not equality, because the system-language row's label is probably longer than the bare word and carries extra text. Matching by visible label, not by position, keeps the test independent of list order.

After the existing Japanese checks, I pick "Chinese" on a new screen. Then I open another one and assert that `centerText` reads "语言". A fresh activity is the honest check, because the one where the click happened was inflated before the switch. From that Chinese screen I pick the row starting with "系统语言". In a Chinese UI the system row is labelled in Chinese, which is itself a useful check. I then assert the cache holds "en" and that a new screen's title is "Language".

That "en" expectation assumes Robolectric's default device locale is English. I think the `finally` block's `Locale.setDefault(before)` matters here. If an earlier switch leaked into `Locale.getDefault()`, "system language" might resolve to the wrong thing. That is worth confirming against how the activity reads the device locale. Nothing outside the test needs to change.